The settings screen's card field for external players is named with a typo, `cvExteranlPlayers`. I want it spelled `cvExternalPlayers` everywhere it appears, so it reads correctly, can be found by search, and matches the neighbouring `llExternalPlayer` and the `cv_external_players` view id.

Today `SettingsActivity` declares a `CardView` called `cvExteranlPlayers`. `SettingsActivity_ViewBinding` binds it to `R.id.cv_external_players`, with the field name also appearing in its error-message string, and sets it to null in unbind. This test class builds a space-separated list of field-name and view-id pairs that includes the misspelled name. Because the binding refers to the field by name and the test lists it as a literal, renaming only the declaration would break compilation or put the test out of step.

I will rename all of these together and leave the view id `cv_external_players` as it is, since that id is already spelled correctly. The test string needs the same edit so the pair reads `cvExternalPlayers cv_external_players`. The test should then confirm that every listed field still maps to its view id. Any other use of the old name in the activity still needs a search before I am done.